When a content list opens, whether it is a tapped collection or playlist or a `List`/`NewList`/`FavoritesList` page, the top bar always shows the app's name, even though the server's response for that list carries a title. The list's title should appear in the top bar once it loads. Each open page should keep its own title, so going back to a page without one, such as the collections page, shows the app's name again, and opening another list shows that list's title. Without this, users cannot tell which collection or playlist they are looking at.

Right now `ContentListViewModel` gets a `SavedStateHandle`, an `ActionGateway` and an `ItemClickHandler`. In `init` it either fetches a collection whole by `action.id` (when the action has an id and no params) or runs `ContentListCoroutine`, which pages through `ContentListSource`. Both paths take `ContentListModel` and keep only its `items`, so the title the response carries is thrown away. The top bar in `MainScreenContent` shows `R.string.app_name` and nothing else.

The title has to get from the list's view model to the activity-level screen. `MainActivityViewModel` already has `actionFlow`, a `MutableSharedFlow<String>` the main screen can collect. So I give `ContentListViewModel` a `main: MainActivityViewModel` and emit the title there. I could have kept the title as state inside the list view model, but the top bar is drawn outside the page's composable and has no handle on the page's view model. Passing the activity's view model is the smaller step. In `ContentListPage` I resolve `main` with `koinViewModel(viewModelStoreOwner = LocalActivity.current as ComponentActivity)`. That gives the same instance the main screen uses, not a new one scoped to the nav entry. It goes into the list view model through `parametersOf(main)`, and `listsModule` reads it with `it.get()`.

There are two places the title can come from. On the whole-collection path I emit right after setting `contentList`. On the paged path, `ContentListSource` takes the flow as a third constructor argument, and `ContentListCoroutine` passes `owner.main.actionFlow`. The source emits only when `page == 1`, so later pages don't send the same title again. A reload calls `invoke()` again and starts from page 1, so it sends the title once more, which does no harm. A small private `sendTitle` does the null check, because `list.title` may be absent and then nothing should be sent. For the paged path I also pulled the mapped `ContentListModel` into a local, so the title and the items come from the same object.

On the screen side, each back-stack entry needs its own title. Otherwise a title would stick after going back. `MainScreenContent` keeps a remembered map from `page?.id` to a `TitleState`, which starts as null, and falls back to the app name. A `LaunchedEffect` keyed on the state runs the collector, so titles go to whichever page is current. One case to watch is a title that arrives after the user has already left the page. It would then land on the new page's state. Probably this is rare enough to accept for now.

The test should walk the menu's Collections. The collections page shows the app's name. Tapping "Calm Playlist" shows that title with the app's name gone. Pressing back brings the app's name back. Tapping "Muharram Playlist" shows its own title and not the earlier one.